TypedHolder reads two static fields into local variables that are never used: PaintHelper.RECT_PAIR in the glyph-check path and ConcatenatedTimeline.INDEX_OFFSET in the media period lookup. They add noise, trigger unused-variable warnings, and pull in an import for nothing. Remove them without changing any behavior.

In the glyph check, threadLocal2 is assigned from PaintHelper.RECT_PAIR just before the SDK_INT branch picks between PaintApi23.hasGlyph and the fallback, and it is never read. In the lookup by windowSequenceNumber, i2 takes ConcatenatedTimeline.INDEX_OFFSET and is never read either. The copyWithPeriodUid call builds its Pair only from playerId.uid and mediaPeriodId.periodUid. Both locals are dead. Reading a static field can trigger class initialization, but nothing here depends on that order, and other code probably loads those classes anyway. That is worth a quick check.

I'll delete the two declarations. The ConcatenatedTimeline import then has no other use in this file, so it goes too. PaintHelper keeps whatever import it has if it is used elsewhere; that still needs a look. Existing tests for glyph detection and period-id mapping should pass unchanged. At most, a test could confirm that a matching window still produces the same combined period UID.